Several bugs in the image editor. If the user leaves with a text sticker still being edited (for example with the system back button), the next editor opened still thinks text is being edited, and its save does not save. When the image cannot be written, the share screen opens anyway, with nothing behind it and no message. The top-to-bottom flip button tilts the text slightly instead of mirroring it. The saturation bar does not start at its neutral middle. After choosing the "none" overlay, the blur bar can bring the old overlay back. All of these should behave as users expect.

The text-editing flag, `flagForTextNew`, is a static field. Its own comment says it outlives the activity instance, and that is the problem. It is true while a text sticker is being edited and the save button shows the done icon. If the activity finishes in that state, for instance through `onBackPressed`, the value carries into the next `ImageEditingActivity`. Its save tap is then handled as finishing a text edit, and no file is written. Nothing about this state should survive the screen, so I am making it an instance field. Resetting it in `onCreate` would also work, but it would leave a shared global for no reason. The existing save test resets the field by reflection on a null receiver. That hack has to go, because it would fail once the field is no longer static. The comment that calls the field static will then be stale and needs a look.

Saving ignores failure. `saveImage` catches every exception, only prints the stack trace, and returns nothing. `create_Save_Image` then always starts `ShareActivity`, even though `urlForShareImage` points at a file that was never written. I am making `saveImage` return a boolean. It returns false when `compress` reports failure or when anything throws, and true after the media-scan broadcast. The caller then shows an "Image not saved" toast and returns before starting the share screen. I am also moving the stream into try-with-resources so it is closed on the failure paths too. The explicit `close` inside the block is harmless on a `FileOutputStream`. One edge case stays: `urlForShareImage` is still assigned before the write, so after a failure it names a missing file. Since no share screen opens, that seems acceptable for now.

The horizontal flip handler calls `v.setRotation(1.0f)`, which tilts the view by one degree. It does not mirror it. Tapping again changes nothing. The matching vertical button already works through scale, so I am negating `scaleY`. That mirrors the text top to bottom, and a second tap restores it. Using scale rather than rotation also keeps the rotation handle's value free for the user's own rotation.

`sb_sat_Chnage` sets progress 256 before calling `setMax(512)`. Progress is clamped to the current max, which is probably the default of 100 at that point. So the bar starts well below the neutral middle that the comment describes. Calling `setMax` first fixes this.

In the overlay picker, position 0 clears `iv_overlay2` but leaves `overlayBitmap` holding the previous overlay. The blur seek bar apparently rebuilds the overlay from that field, so moving it puts back an overlay the user removed. I am setting the field to null for position 0. The blur listener needs a look to confirm it handles a null bitmap and does nothing, rather than crashing.

Tests should cover each of these. For the flag: add text, press back, open a fresh editor, tap save, and assert the first file exists. For a failed write: create a plain file where the edit folder should go, so the write fails. Then tap save and assert that no activity was started and that the latest toast reads "Image not saved". For the flip: tap the horizontal button and assert the tapped sticker's `scaleY` is -1 while the other sticker's stays 1. Tap again and assert it is back to 1. Then drag the rotation handle and check that the rotation changes while `x` stays put.